The medication screen's "mark as taken" click handler doesn't build against the project's real Kotlin runtime or the current analytics and medicine APIs. Tapping "taken" on a dose row should log the MED_TAKEN event and mark that reminder as taken.

The listener imports Intrinsics, Lazy and Function2 from packages that don't match the Kotlin standard library. It logs through AnalyticsTracker.logEventWithDefaults with an odd trailing 14, reached via a Companion accessor. It reads medicine.id as a field. The adapter is now a Kotlin class whose onTaken is a @JvmField (Long, Int) -> Unit. From Java that is a kotlin.jvm.functions.Function2, and MedicineData exposes its id through getId(). So I switch the imports to kotlin.*, call AnalyticsTracker.logEvent(AnalyticsTracker.getInstance(), "MED_TAKEN", null), and invoke onTaken with medicine.getId() and the captured index. The delete listener needs the same treatment.

Behaviour stays as it is. The event is logged before the null check, so it fires even with no callback. The position is the one captured at bind time, not looked up at click time. A test should confirm that a click logs MED_TAKEN once and passes the right id and index, and that a null onTaken doesn't crash.